GroupList no longer compiles against the current libGDX version. The draw override no longer matches the Actor/List signature, and List no longer offers the constructor that takes an array of items plus a skin. The list of groups needs to build again and keep drawing its items as before.

GroupList extends scene2d's List and overrides draw(SpriteBatch, float). It passes _items.toArray() together with the skin to the super constructor. In the libGDX version the project is moving to, Actor's draw takes the more general Batch interface. A SpriteBatch-typed method therefore no longer overrides anything, and @Override fails. List also drops the items-plus-skin constructor.

So I change the import and the parameter to Batch. I call super(_skin) and then setItems(_items.toArray()), so the list still starts out filled and mItems keeps the ArrayList. The body of draw probably uses only methods that Batch also offers, but that still needs checking. Other actors in the project that override draw with SpriteBatch probably need the same fix. A quick test should build a GroupList from a few groups and check that getItems has the same length and that drawing inside a Stage works.